In the async request task's doInBackground, the variable holding the response or error flag is named temp, which says nothing about its role as the value handed to onPostExecute. It should have a name that makes this clear, consistent with naming cleanups elsewhere. Behaviour must stay the same.

doInBackground in BaseReqDataAsyncTask starts a local at the empty string. When isRun is set, it fills that local from reqDataInterface.getNetData(params) and logs it. On an IOException it sets the local to NET_IO_EXCEPTION_FLAG instead, and on a TimeoutException to NET_TIME_OUT_EXCEPTION_FLAG, printing the stack trace in both cases. Then it returns the local. The local is called temp, but it is really the task's result: the network body, one of the two flags, or the empty string that onPostExecute ignores. I'm renaming it to result, the same word I'm using for the response string in HttpUtil's main method, while elsewhere in HttpUtil the similar e1 catch variables also become e.

This is a pure rename inside one method. The initial value, the isRun check, both catch branches and the returned value all stay as they are, and nothing outside the method can see the local. No other code needs to change, and a test only needs to confirm the returned strings are unchanged in each path.